Null-safe equality checks across the codebase go through several separate helper classes called ObjectEquality, spread over different packages (equality, runtime, ky1) and not all with the same method name. In BasicDradaToRowPlugin's RowPluginViewModel and elsewhere, equality should use one consistent standard helper so the code is easier to read and maintain.

RowPluginViewModel.equals compares icon, title, subtitle and errorMessage with equality.ObjectEquality.areEqual, a null-tolerant equals. Other files import ObjectEquality from runtime or ky1, and some call equal instead of areEqual. Behaviour is the same everywhere, but there are too many names for it. Kotlin's Intrinsics.areEqual(Object, Object) does the same job: true when both are null, otherwise a.equals(b). I am switching to it here and in the related adapters and payload classes. One reference standard is easier to follow than several local copies, and there is no reason to write yet another helper.

The swap does not change behaviour. The order of the checks, the early false returns and the instanceof and cast guard above them all stay as they are. The project still needs to check that the Kotlin stdlib is on the classpath for this module. Once every caller has moved, the old ObjectEquality classes can probably be removed, but that needs a search of the codebase first. A test should confirm that equals is still true for two view models with matching fields, including when those fields are null. It should also confirm equals is false when any one of the four fields differs.